Code that uses the disk cache reaches it in several different ways: `CacheHelper.get`, `CacheHelper.of`, `CacheHelper.a`, with reads through `getString`, `get` or `a`, and writes through `putString` or `put`. Every caller should use one consistent way to get the cache and read from and write to it, so the code is easier to follow and maintain.

In this class the constructor reads the cached "DOMAIN_CONFIG" response, and the fetch callback writes the fresh response back under the same key. Both reach the cache through `CacheHelper.get(context)`. Other callers reach the same cache through `getInstance`, `of`, or the unclear `a`. Reads go through `getString`, `get`, `getAsString` or `a`, and writes through `putString` or `put`. Several of these are probably aliases for one instance, but the spread makes each call site harder to check.

The code already uses `getInstance(...)`, `getAsString` and `put` in several places, so I am standardising on that trio rather than on `of` or `get`. Here only the accessor changes. The key, the `getAsString` read and the `put` write stay as they are, so behaviour should not change. The other callers move the same way. Removing the old accessors from `CacheHelper` still needs a look, as does a check that nothing else calls them. A test should confirm that a `put` followed by `getAsString` on the same key returns the stored string.